When the community-agreement check in the video/text selection popup succeeds but reports data false, the app still stores the user as having agreed. After that, the agreement step may be skipped for someone who never agreed. Only a true result should be recorded.

In SelectVideoPopupWindow's onNext handler, any result with code 1 casts getData() to a Boolean and then writes "agreeCommunity" to SharedPreferencesUtil. The stored value is the logged-in user's id with "true" appended. That write happens before isCom is checked, so a false answer from the server is persisted as agreement, and the existing comment even states this. Only the navigation to TextPublishActivity or the video publisher is gated on isCom. The cause is just the ordering: the persistence sits outside the isCom branch.

The fix is to move the preference write inside the isCom branch and update the comment to match. An alternative would be to store isCom itself instead of "true". I'd rather not do that, because whatever reads "agreeCommunity" probably compares against userId + "true" and may treat any stored value as present; that reader still needs a look. A test should pin down two things. With code 1 and data false, nothing is stored and no activity starts. With data true, the key holds userId + "true" and the activity chosen by type opens.